The generated provider factories in the DI package still build against an internal injection runtime (ProviderFactory, checkProvidesNotNull) rather than Dagger's own runtime types. They should compile and work against Dagger's runtime library so the project can depend on the standard Dagger artifacts.

RemoteRequestApiFactory imports Preconditions and ProviderFactory from inject.internal, implements ProviderFactory<RequestApi>, and routes the module's provideRemoteRequestApi(retrofit) result through Preconditions.checkProvidesNotNull. Everything else is already standard: javax.inject.Provider, the ApiModule field, and the Provider<Retrofit>. So only the runtime-facing pieces need to move: the imports switch to dagger.internal, the interface becomes Factory<RequestApi>, and the null check becomes checkNotNullFromProvides, Dagger's equivalent for values returned from @Provides methods.

I keep the class shape, constructor and static method signature as they are so callers of provideRemoteRequestApi stay unaffected. The same swap is needed in every sibling factory (LocalRequestApi, UpdateApi, DownloadApi, CheckLineApi, the repository and client factories, BusScannerFactory), plus anything else that probably still imports inject.internal. A test should pin down that provideRemoteRequestApi returns the module's instance and throws when the module returns null.